The tracking code no longer compiles against the current helper APIs. SourceTrace's logging reaches the top activity through an `ActivityTracker.instance` accessor that is no longer the way to get it. This call site needs to follow the current API so the source-tracking module builds again. Recording behavior should not change.

`SourceTrace.record` writes a debug log naming the top activity's simple class name, the node's contentType and its JSON. It then stamps `triggerTime` with the server-synced clock. The log line reads the activity through `ActivityTracker.instance.getTopActivity()`. The tracking code is being moved off singleton-holder accessors and onto direct object members. Other call sites show this, such as direct `HiveTracker.track` and property-style `TrackInfo`/`AppDataKv` access. So `ActivityTracker` probably exposes `getTopActivity()` directly now, and I still need to confirm that. I change only that call to `ActivityTracker.getTopActivity()` and keep the safe-call chain, so a null top activity still logs "null".

I am not adding a wrapper or compatibility accessor. Callers like `HiveExposureTE` now call `SourceTrace.record` directly rather than `SourceNodeTrace.record`, and that suggests direct object access is the intended style. The triggerTime stamping and the nodes list stay as they are. Any other `ActivityTracker.instance` uses in the project need a check. A test should confirm that record still stamps triggerTime and that logging works when no activity is on top.